The radio live page copies every launch extra into its own fields, even though each value is used only once while the screen starts. It also reads a "modelName" extra that nothing on the page uses, and its class comment still lists it. Please slim the startup code and correct the comment so it names only the extras the page needs. The title shown and the content loaded must not change.

Right now `LiveRDActivity.onCreate` pulls modelName, catName, catId, contentId and userId out of the extras bundle into five member fields. Only catName and the three ids are used afterwards: catName goes to the title bar and the ids go straight into `getContent`. `mModelName` is written but, as far as I can tell, never read; I still need to search the class to be sure no handler or callback uses it. Since every value is read once, I would drop the fields and read from the bundle at the point of use, rather than swapping them for locals. The AppCompat `WebviewActivity` in this same cleanup is being handled the same way, while the `BaseActivity` `WebviewActivity` keeps its title and website fields. The class comment then lists only catName, catId, contentId and userId.

One edge case needs a check. The current title code turns a missing catName into an empty string before calling `setText`. If I pass `bundle.getString("catName")` straight through, a missing extra becomes null. I need to confirm that every caller supplies catName, or that the title view's `setText` handles null, before I drop that guard. A missing bundle already crashes today, so nothing changes there, and `getInt` still gives 0 for missing ids. A test should launch the activity with known extras and check two things: the title text equals catName, and the content request carries the given catId, contentId and userId.